IndexActivity has a misspelled first-run check, `isFristRun`, and a Handler field with the terse name `hand`. Both make the splash/launch logic harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

IndexActivity starts a background thread that catches InterruptedException around a wait. The thread then obtains a Message from the Handler field `hand` and sends it. In handleMessage, `isFristRun()` decides whether to open SearchActivity. It counts as a first run when the broadcast information in UserDefaults still equals the no-device message. The logic works. The names are the problem: "Frist" is a typo, and `hand` reads like a body part rather than a Handler. Both make grepping and code review awkward.

I'll rename the field to `handler` and the method to `isFirstRun()`. Both are private, so only this class can reference them. Renaming is enough, and I'll leave the condition and comparison untouched. Every use inside the class has to move together: the obtainMessage and sendMessage calls in the thread, and the call in handleMessage. Behaviour stays identical, so there's nothing new for a test to pin down beyond the class still compiling and the first-run branch still routing to SearchActivity.